The success toast in LaunchAppListener casts each entry of outer.apps to AppItem before reading its title. That cast, along with its import, is noise. The toast and the navigation to RemoteFragment should behave exactly as they do now, with the code easier to read.

When the launch response is "true", the listener builds a toast from the quoted title of outer.apps.get(position), followed by the opening_ontv string. It then opens RemoteFragment with the enter/exit translate animations. The title comes through an explicit (AppItem) cast, and that cast is the only reason AppItem is imported here. If the list's element type already exposes getTitle(), probably because apps is declared with AppItem as its element type, the cast adds nothing. I still need to check that declaration before dropping the cast and the import, or the call won't compile. The same cleanup is happening elsewhere, such as the (PeerDevice) null argument and the boxing around an int cast, so this file just follows suit.

Behaviour stays the same. The "true" and "unInstalled" branches keep their strings and toast lengths. A wrong element type would now fail at compile time instead of throwing ClassCastException. A test should confirm that the toast text still contains the quoted title for the given position.